Two assignments in the playlist manager service wrap their whole right-hand side in redundant parentheses: the saveAfterExpanding flag and the fileAge computation. This is a small readability cleanup to match the surrounding style, with no change in behaviour wanted.

In the expand branch, saveAfterExpanding is set to false when the filename extra is the empty string. Otherwise it takes the EXTRA_SAVE_AFTER_EXPANDING boolean, which defaults to false. The ternary sits inside an outer pair of parentheses. In the staleness check, fileAge is startTime minus loader.timestamp, also wrapped in parentheses. Neither pair changes precedence, because an assignment binds more loosely than a ternary or a subtraction. They are just visual noise, and a style checker would probably flag them. I am only dropping the outer parentheses and keeping each expression exactly as it is.

I considered also simplifying the ternary to a conjunction, along the lines of "not empty filename and the extra". That would give the same result, but it changes the shape of code whose comment explains the empty and null filename cases. So I am keeping this edit purely syntactic. The parentheses in the maxAgeMillis condition group the or-clause and are needed, so they stay. Nothing else needs to change. Existing tests covering the empty filename, the null filename, and the negative and over-limit fileAge values should still pass unchanged.